Creating a notification channel from a map that leaves out lights, vibration or badge fails: the code needs all three keys, so a channel with just an id and a title can't be made. Missing keys should be optional, and the channel should keep Android's defaults for them.

Right now toChannel builds the NotificationChannel from title and importance, then passes this.lights, this.vibration and this.badge straight to enableLights, enableVibration and setShowBadge. These are Boolean fields unboxed into primitive arguments, and the comment even warns that all three must be present in the map. When a caller omits any one of them, the field is probably null and unboxing throws, so the whole channel creation fails. I could default the missing values to false at parse time, but that would quietly override Android's own defaults. A badge is shown by default, and forcing false would hide it. So I'll guard each call with a null check and only call the setter when the key was supplied. The sound handling already treats null as leaving the channel untouched, and this follows the same pattern.

The test should create a channel with only id and title through createChannels. It should assert that creation succeeds and that canShowBadge stays true, which proves the absent badge key didn't turn the default off.